When a user picks icons or brands on the search filter screen, the search sends their display names, for example "アーバンリーフ", where it should send the codes, for example "B001". The search parameters expect codes such as the brandCode, so these filters do nothing useful. The search should post the selected codes, and the brand label should still show the readable names.

In SearchFilterResultCallback, the branches that handle the brand picker and the icon picker read the selected list from the result intent. They build a joined string with AppUtils.joinNames and pass the list and that string together to filterContent.setSelectingBrands or setSelectingIcons. That joined string is probably what createParams later puts into brandCode and icon, so the search receives names instead of codes. The fix I plan is to join with AppUtils.joinIds. I also need to rewrite the comments so they describe codes. A separate display string seems unnecessary, because the test expects the brand label to keep showing the name, which suggests the label is built from the list itself. I still need to confirm that the setTextOrEmpty calls do not read back the joined string.

The test should open the filter screen and return one icon ("000009", "期間限定") and one brand ("B001", "アーバンリーフ") through the activity results. It should then check that the brand label reads "アーバンリーフ" and that createParams gives getIcon() "000009" and getBrandCode() "B001".